The first parameter of `encryptMessage` in `PGPEncryptionandDecryption` is named `encryptedText`, even though callers pass the plain text to encrypt. This misleads readers and callers about what the method expects. The parameter name and its doc comment should say plainly that the input is unencrypted text, and behaviour should stay the same.

Right now `encryptMessage(String encryptedText, String PGPPublicFile)` opens the key file as a `FileInputStream` and creates a `PGPLib`. It returns `new String(pgp.encryptString(encryptedText, publicEncryptionKeyStream))`. The doc comment even has to explain that `encryptedText` carries the plain text, which shows the name points the wrong way. The value goes in unencrypted and comes back encrypted, so someone skimming the signature could easily hand it ciphertext. The fix is to rename the parameter to `plainText`, update the doc comment, and change the one use inside the `encryptString` call.

This is a rename only. The method name, parameter order, types and the try-with-resources and catch handling all stay as they are. Java callers pass arguments by position, so no call sites need changing, and nothing else in the project refers to the parameter by name. The catch block that prints the stack trace is left alone on purpose. A test would just confirm that encrypting a known string with a valid public key file still returns a non-empty result that decrypts back to the input.